Our list fragments and dialogs still convert dp to pixels through the old `util.DensityUtils` helper. Screens such as the course list should use the app's shared density helper, `app.util.DensityUtil`, instead, so that dp conversion comes from one place across the app and the old helper can eventually go away.

Right now `MyCourseListFragment.setupRecyclerView` gives the RecyclerView 15dp left and right margins. It gets the pixel value from `DensityUtils.dp2px(getContext(), 15.0F)`, imported from `util`. Other fragments and dialogs make the same kind of call. Some use `dp2px`, others use `dpToPx`. The work is mostly mechanical: replace the import with `app.util.DensityUtil` and change each call site to the new class, keeping the method name each site already uses. The new class therefore probably has to offer both `dp2px` and `dpToPx`, and it should round the way the old one does. I still need to check that in `DensityUtil`.

The margin logic stays as it is. That includes the cast to `MarginLayoutParams` and the dependence on `presenter.courseType` having been set in onCreate. Other files that still import `util.DensityUtils`, or other helpers from `util` that were moved the same way, such as `ToastUtils`, need the same update. A quick check should confirm that the 15dp margins come out the same pixel size as before.